On a fresh install, the load-combination table (combdc) starts empty because its default rows are only written when the database is upgraded. New users should get the same default combinations that upgraded users get, without having to add them by hand.

Today onCreate creates the acero, concreto, seccion, columna, norma and cdc tables and then inserts sample rows. The combdc defaults are never written there. Per the existing comment, they live only in onUpgrade, so only users who upgrade from an older schema ever see them. The fix is to have onCreate call onUpgrade(db, 0, DATABASE_VERSION) right after the tables are created. Since onUpgrade rebuilds combdc, one code path then fills it for both cases, and I don't copy the default rows into onCreate where they could drift apart.

I still need to check that onUpgrade does not drop or rebuild other tables in a way that clashes with the sample rows inserted afterward. I also need to check whether it branches on oldVersion, so that 0 goes down the full path. A test should open a fresh database and assert that combdc holds the default rows. It should also confirm that the other sample rows are still there.